The callback classes for feedback, FAQ, story list and contact-us screens use vague or awkward parameter names such as str, i, contactUsActivity and fAQActivity. Readers struggle to follow them. Rename these to clear names so the callbacks read consistently, with no change in behaviour.

In FeedbackCallbacks, the constructor takes contactUsActivity and stores it in the field activity. onError and onSuccess both take a String named str. onError passes it to showMessageDialog with isFatal. onSuccess passes it to showErrorMessage before calling onBackPressed. These names say nothing about what the value is. I am renaming the constructor parameter to activity, which matches the field and the this.activity assignment, and both String parameters to message. I am not renaming methods. The odd use of showErrorMessage for a success text stays as it is, because the existing comment documents it and changing it would alter behaviour.

The sibling callbacks get the same cleanup so they all read alike. That covers FaqListCallbacks, FaqAltListCallbacks, StoryListCallbacks and ContactUsCallbacks. In the list callbacks, the raw visibility integers become View.GONE and View.VISIBLE. These are the same values, so runtime behaviour is unchanged. Since only parameters are renamed and no signatures change, no caller needs updating. Existing tests of error and success handling should still pass untouched.